The car info screen still asks for community detail using an id, an area id and a space id. The V6 community detail request now expects a longitude, a latitude and a community value. Without matching parameters, the detail page cannot load data from the current API.

Today getCarInfo in CarInfoViewModel takes id, area_id and space_id. It shows the loading view and passes those three strings straight through to HelperClient.getCommunityAllDetailV6. Some of the other V6 view models are moving to location-based parameters at the same time. The keyword search now takes lon and lat, and the online-type listing starts with lon and lat too. So this request should carry lon, lat and community in the same positional order the client method expects. I only rename the pass-through. The callback, loading and refresh handling stay as they are, and so does the requirement that setLoading and setRefreshLayout are called first.

Callers of getCarInfo probably still pass the old ids. They need a look so that they supply coordinates and the community value in that order. Because all three are Strings, a swapped lon and lat would still compile. A test should check that getCarInfo forwards lon, lat and community unchanged and in order to HelperClient.getCommunityAllDetailV6.